Several identifiers across the UI code are misspelled. In the menu builder there is a local `seperator`, elsewhere `isRunnining`, `isSeperated`, `positveListener` and `dismisscBack`. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behavior.

In PopMenu, the loop that builds menu rows creates a one-pixel grey View between consecutive items whenever childPosition is not 0. It inserts that view at insertPosition, increments the position, and then adds the TextView. The local holding that divider is spelled `seperator`. I rename it to `separator` and leave the layout params, colour, insert order and position increments alone. A local rename can't change how items and separators interleave.

The same spelling fix applies in other places. BallThread has `isRunnining` and `isSeperated`. SimpleAlterDialog has `positveListener`. SimplePopup and MultiOptionsPop have `dismisscBack`. `isRunnining` is public, so its caller in TimewallView's pauseThread has to change with it. I should also search the project for any other callers before renaming. The parameter renames need the javadoc @param tags updated to match. A test only needs to confirm that the build compiles and that menus still show the same rows with separators between them.